The reversed pageable list view that loads older chat pages as the user scrolls up is hard to read and carries dead weight. It has unused imports, a view cache field nothing reads, and a null-check message that names a parameter "lw" that does not exist. The scroll handler copies values into several throwaway locals before scheduling a load, and transcript modes are set with bare numbers, so only the comments explain them. The class should read clearly and have no dead code, while paging, loading state and scroll-position handling behave exactly as they do today.

The view's scroll listener starts a load of the next, older page. It does this when the view is pageable or holds exactly one item, the first visible item is at index 10 or lower, and no load is already running. It sets `loading`, schedules `loadNextPage` on `Schedulers.io()`, and keeps the returned `Disposable`. On the way to that call it copies the outer instance into `owner` and `listView`, the scheduler into `background`, and `pageLoadCallback` into `callback`. None of these adds anything. The anonymous `Runnable` can refer to `pageLoadCallback` and `ReversedPageableListView.this` directly. `pageLoadCallback` is probably already effectively final, since the code currently copies it into a final local, and it has to stay that way.

Several pieces of this class are unused. `_$_findViewCache` is a public `Map<Integer, View>` that nothing in the class reads. I should still search the project for outside uses before dropping it, because it is public. Once it goes, the `View`, `LinkedHashMap` and `Map` imports go with it. The `Scheduler` import also becomes unused once the `background` local is gone.

`Intrinsics.checkNotNullParameter(absListView, "lw")` reports a name that matches nothing. I'll pass "absListView" so a failure message points at the real parameter. This only changes the message text when the argument is null, and the framework should never pass null there.

In `showContents` and `finishLoading`, the transcript mode is set to the literals 0 and 2, and a comment has to explain what each means. The view extends `ListView`, so the inherited `TRANSCRIPT_MODE_DISABLED` and `TRANSCRIPT_MODE_ALWAYS_SCROLL` constants are in scope. They carry those same values. I'm not adding new constants of my own, because the framework names are what a reader would look up anyway. I'll reword the comment in `showContents` to speak of "disabled" and "always-scroll" rather than mode numbers. The order stays the same: transcript mode is disabled before contents are handed to `onLoadDataListener`, and always-scroll is restored only in `finishLoading`, after the new rows are laid out. That ordering is what stops the list from jumping to the bottom when older items are prepended, so it must not move.

The behaviour should not change at all, so tests should pin down what exists now. They should check that scrolling with the first visible item at or below 10 starts exactly one load while `loading` is true. They should check that a single-item list still requests more even when the last page reported no next page. They should check that transcript mode is disabled while contents are applied and back to always-scroll once loading finishes. A compile-time check for the captured variables is also worthwhile.